On the move order edit screen, a new move from 车销仓 to 总仓, with its warehouses swapped before its goods appear, is a return move. It is filled from stock, which is right. But any quantity the user types afterwards, for example 5 cases of 矿泉水550ml, is thrown away as soon as the goods tab reloads, such as when 全部 is tapped, because the stock fill runs again. A return move should be filled from stock once. After that, the user's edits must survive reloads, or the totals they enter cannot be trusted.

In EditMoveOrderActivity, both goods-loading callbacks decide whether to auto-fill with `isFirst || (returnMode && !needRefreshReturn)`. One sits near the first load handler and the other in the later one; both guard only when moveType is not 2. A normal new order clears isFirst after its first fill. In return mode isFirst is deliberately left set, so the left-hand side alone is true on every load. fillFromStock therefore runs on every reload and overwrites whatever the user typed. Setting needRefreshReturn to false after the fill has no effect on that, because the `||` short-circuits on isFirst.

I want needRefreshReturn to act as the once-only latch in return mode. The condition becomes `isFirst && (!returnMode || needRefreshReturn)`. For a non-return order it reduces to isFirst, the same as today. For a return order it fills only while needRefreshReturn is still set, and the existing `needRefreshReturn = false` right after fillFromStock then blocks later fills. I could instead clear isFirst in return mode too. But the comment says isFirst is intentionally kept set there, and other code may depend on that, so I leave that flag alone. The inverted sense of needRefreshReturn here (old: fill when false, new: fill when true) means the first return-mode fill now depends on something setting it true. That is probably the warehouse swap, but it still needs a look. Both call sites must change together, and the comment above the first one should describe the new rule.

An edge case is timing. The swap that turns the order into a return move can land before the first goods load finishes, so the fill must still happen exactly once in that ordering.

The test should pin that exact sequence. It opens moves, adds a new move, and picks 车销仓 out and 总仓 in. It holds the serial AsyncTask executor so the edit screen's goods load stays pending, taps the swap button, then releases. It types 5 into the water row, records txt_total, taps tv_all to reload, and asserts the total is unchanged. To hold the loads I need a small helper that queues a latch-blocking runnable on AsyncTask.SERIAL_EXECUTOR, since the app's tasks run one after another there.